The cost unit selection screen's contract does not fit how the screen is actually used. It is module-internal, unlike its sibling contracts. It cannot say "no cost unit selected", although clearing a selection is a real case. Its expense and search-validity members also differ in style from the other contracts. The contract should be public, allow an empty selection and read consistently.

Today `SelectCostUnitContract` is declared `internal`. `showSelectedCostUnit` takes a non-null `CostUnitListItem`, and `backWithSelectedCostUnit` requires a non-null `CostUnit`. The presenter exposes `expense` as a property and `isSearchQueryValidLiveData()` as a function. A selection can be empty, for example when a user deselects or nothing has been chosen yet, and the non-null signatures make the presenter invent a value or skip the call. So I'm making both parameters nullable. The reworked Compose list also takes a nullable selected item. I'm dropping `internal` so the contract is visible wherever the activity and presenter are referenced, which probably includes generated code outside the module.

For consistency with `CustomAttributeTextContract`, which moves to `fun getExpense(): Expense`, I'm turning `expense` into a getter function as well. I'm turning the search LiveData into a property, because it is a stable observable, not a computation. The activity's in-flow back handler and its compose setup need updating to match, and so do the presenter and any fakes. Every `backWithSelectedCostUnit` implementation now has to handle a null cost unit when it builds the result intent. Tests should pin down that a null selection reaches the view and the result without crashing, and that `getExpense()` returns the latest expense on back.